The job tests for the profile, diary, analytics and feedback screens each reach their screen the same way. They click a position in the dashboard's side drawer, take the next started activity from the dashboard's shadow and build it with Robolectric. That block is copied into every test class. The profile tests also repeat the diary-record editor's opening steps inline. When the drawer or the editor launch changes, every copy has to be fixed by hand. I want one shared way to open a drawer screen and the record editor, so the tests stay short and consistent.

Today `ProfileJobsTest.openProfile` casts `R.id.side_menu` to a ListView, calls `performItemClick(null, 4, 4)` and builds `ProfileActivity` from `shadowOf(dashboard).getNextStartedActivity()`. The diary, analytics and feedback tests do the same thing with positions 2, 3 and 5. In `insulinRatiosAddOverlapEditAndDeleteRanges`, the test clicks the floating button and builds `EditDiaryRecordActivity` from the next started intent straight away. `RecordJobsTest.openEditor` does that job better: it waits with `JobTestSupport.idleUntil` for the intent to appear and then builds the editor. It is package-private, though, so this test can't call it.

I'll add a generic helper to `JobTestSupport` that takes the dashboard, a drawer position and the activity class, and returns the set-up `ActivityController`. It returns the controller, not the activity, because `openProfile` and the diary helper keep the controller, while analytics and feedback just call `get()`. Each caller still passes its own position, because the mapping from position to screen belongs to the caller. For the editor, I'll make `RecordJobsTest.openEditor` public and call it from the profile test instead of writing a second editor helper. One difference to note: this test will now wait for the started intent instead of reading it at once, which is probably more robust.

Other edits follow from this. The callers drop their ListView and Robolectric imports, and `JobTestSupport` gains the ListView import. The rest of the profile test still builds `ProfileActivity` from the editor's started activity, so those imports stay there. There is no new behaviour to pin down. The existing job tests passing unchanged is the check, especially the profile ratio test, which now goes through `openEditor`.